The network models, including the super-express one, are full of casts that repeat types the compiler already knows: the service from createService is cast back to its own interface, and response data is cast back to the type the observable already declares. The build warns about them and they make real type checks harder to spot. Remove the redundant casts without changing any behaviour.

In LastSuperExpressModel the service field is cast to SuperExpressService right after createService(SuperExpressService::class.java). Each map block reads the error with a safe cast of it.data, to SuperExpressResponse in getLastSuperExpress and to SuperExpressResponseOne in the other two methods. getLastSuperExpress already returns Observable<BaseResponse<SuperExpressResponse>>, so it.data is typed there. The other two methods probably declare SuperExpressResponseOne the same way, which needs a look. createService probably returns the class it is given. If so, every one of these casts is a no-op the compiler flags, and I can replace them with it.data?.error while keeping the null-safe call.

The cast to watch is checkGlobalError(it.data as? ErrorDataResponse). That one asks a real question about the runtime type, and its comment relies on the safe cast giving null, so it stays. The same pattern shows up in MessagesFragmentModel, PopularFragmentModel, RegistrationStep1FragmentModel, SuperExpressItemModel and LastSuperExpressPresenter, so I clean those the same way. Behaviour should not change: with typed data, as? could only have produced null when data was already null. A test should pin that down: a response with null data still reaches checkGlobalError, and a typed response still passes its error and payload through unchanged.